Every downloadable-list screen, this Ditalix list presenter included, has to write the same download flow again. It should instead be able to inherit one shared default for downloading a batch of items, both with and without the delete-favorited option, so the flow stays the same everywhere.

Right now DitalixItemListPresenter mixes in ItemListLoader<T, V> and DownloadLogic<T, V>. In DownloadLogic, downloadItems(list, deleteFavorited, handler) is abstract, so each implementer has to supply its own body. I am giving DownloadLogic default bodies that delegate to the DownloadLogicKt helpers: downloadItemsWithProgress for the deleteFavorited variant, plus a new overload without that flag that calls DownloadLogicKt.downloadItems. With that in place, the presenter can switch its supertype from ItemListLoader to DownloadListBrowser<T, V>, which is probably the browsing contract meant for download-backed lists.

I need to check what DownloadListBrowser declares compared with ItemListLoader. Any members the presenter currently overrides, or members it now gains, have to still resolve with the same generic parameters. If the presenter keeps a hand-written downloadItems, it should either be removed or be confirmed as intentional. A test should pin down that both overloads reach the shared helpers and call the handler with the containers.